When an ExperiencesModel is built from another ExperiencesModel, the copy loses its search term, its offer IDs and its "appears as card" setting. Copied experiences should carry these values over so that search, offers and card display behave the same as on the source.

The private constructModel(ExperiencesModel model) copies fields one by one from the source model into this instance: id, categoryId, contestExpiryDate, image paths, qrDescription, questionnaire, freeDataId, winType, drawDate and so on. The fields searchTerm, offerIds and appearsAsCard are skipped, probably because they were added to the class after this copy routine was written. Any code that builds a model through this path therefore ends up with defaults for those three fields. The fix is to copy them through the existing getters, getSearchTerm, getOfferIds and isAppearsAsCard, next to related fields.

A generic reflection-based copy would stop this kind of omission from happening again, but it does not fit a RealmObject. Explicit assignments match the rest of the method. offerIds is copied by reference, as questionnaire already is. That is worth checking if it is a Realm list. A test should build a source model with all three fields set, copy it, and check that the copy matches.